A comment in DomainResultCard says package-linked findings run FirewallActionLambda with the host, 3 and the finding. That name no longer matches what the click runs, and the class is still imported for no reason. The comment should name the actual deferred action so readers are not misled.

Inside the finding loop, when `finding.packageName` is non-null, the finding becomes clickable. The comment above that branch says the click runs FirewallActionLambda with the host, 3 and the finding. The click now goes through a deferred action, so that comment points readers at the wrong class. The `app.ui.screens.FirewallActionLambda` import is probably also unused here, though I still need to confirm no other code in the file refers to it. I'll rename the class in the comment to DeferredAction and keep the rest of the wording: host, 3, the finding, and that findings without a package stay plain text.

Related files are getting the same kind of comment cleanup, where names or behaviour had drifted. There is no runtime behaviour to change here. The only real check is that the file still compiles once the import is gone.